The booking draft has to pass between the booking screens, and it carries a list of provider sub tags. Today the ProviderSubTag parcel adapter is built on helper types with unclear names from the kf package. Other model adapters, including the booking draft's, use Parceler's own identity tracking. Because of that, the sub tag adapter cannot share the identity map that the booking draft's adapter passes to it. I want ProviderSubTag to parcel through the standard Parceler types, so a booking draft with sub tags survives the screen change. Shared sub tag instances must still come back as one object.

The ProviderSubTag adapter writes an identity number first. If the instance is already in the map, it writes only that number. Otherwise it registers the instance and writes the fields in order, using -1 as the count for a null images list. Reading mirrors this. It reads the identity, and if the map already holds it, it returns the cached object, or throws if the slot is only reserved. If not, it reserves a slot, creates the object, registers it before reading fields, and finally stores it under the identity it read. All of this runs through a type named a with methods called a, b, c, d, e, f and g, a wrapper interface called c_2, and an exception called d_2. The names say nothing about what they do. The comments and call sites are the only guide.

The immediate need comes from the booking draft. Its adapter loops over subTags and calls ProviderSubTag$$Parcelable.write with the IdentityCollection it already holds, and its read side probably calls read the same way. That only compiles and behaves correctly if the sub tag adapter takes an IdentityCollection. The same map has to cover the whole graph. If it doesn't, a sub tag that appears twice in the list cannot be written the second time as a bare identity number.

I could write a bridge that converts between the kf type and IdentityCollection. Or I could have the booking adapter inline the sub tag fields. Both are worse. A bridge needs two maps kept in sync mid-write. Inlining duplicates the field order in two places, and this adapter's own doc comment warns that the order must match exactly. The cleaner route is to retype the adapter onto org.parceler. Going by the call sites and comments, the mapping is direct. Lookup by object becomes getKey, which returns -1 when the object is absent. Registering an object becomes put. The identity check becomes containsKey, and the reservation check becomes isReserved. Fetching becomes get, reserving becomes reserve, and storing under an id becomes put with an int and the object. The class implements ParcelWrapper instead of c_2 and throws ParcelerRuntimeException instead of d_2. The message text stays word for word, misspellings included, since something may match on it.

Edge cases stay as they are. The -1 for a null images list and the negative-count check on read don't change. The object is still registered under its reservation before its fields are read, so nested reads that point back to it resolve to the same instance. I am not reordering any field writes or reads. This is a type swap only, and any slip in order would misread every later field.

Other references to the kf types still need a look. The new PackageService, UserAddress and CreateBooking adapters already use the org.parceler types. Anything else that calls ProviderSubTag$$Parcelable.write or read with the old map type will stop compiling. Callers that unwrap through c_2 may need to move to ParcelWrapper and getParcel. The Parceler dependency also has to be on the classpath if it isn't already.

A test should round-trip a CreateBooking through a Parcel. Its subTags list should hold the same ProviderSubTag instance twice, plus one with a null images list and one with an empty list. The test should assert that the duplicates come back as one object, that null stays null and empty stays empty, and that offerTitle and the other fields match. A standalone ProviderSubTag round trip through the CREATOR would pin down the top-level path as well.